The API-level guard in AnrTracker.reportHistoricalAnrs compares against the raw number 30, which is less readable than the platform's named version code. It should use the named constant so the intent is obvious to readers and lint, without changing behavior.

Right now reportHistoricalAnrs returns early when Build.VERSION.SDK_INT is below the bare literal 30, or when lastSessionStartTime is not positive. The comment above it already explains that getHistoricalProcessExitReasons needs API 30. The magic number works, but it is easier to read and harder to get wrong if it names the release. Android's convention, which lint recognizes, is Build.VERSION_CODES.R. That constant equals 30, so the check passes and fails for exactly the same devices.

I'm leaving the lastSessionStartTime <= 0 part and everything after the early return as it is: the ActivityManager lookup via runCatching and the scope.launch work. Nothing else has to change for this. A test should pin down that below R and at a non-positive baseline nothing is reported, and that at R or above with a positive baseline the lookup still happens. Those expectations hold before and after, which is the point.